On a block's page, the "near places" section title does nothing when tapped. Only the individual places react, and each opens a single point on the map. Tapping the title should open the block's whole infrastructure map, so users can reach the full overview directly from that section.

NearPlaceItem today takes only a PaddingHelper and an onPlaceClick taking a String, and it hands both to NearPlaceViewHolder when it creates the holder. Nothing reaches the title view, so it has no click handling. The item is the only way the fragment builds the holder, so the item has to carry a title callback and pass it on. The holder then sets a click listener on binding.title in onBind.

I add onTitleClick with an empty default and place it before onPlaceClick. That way the existing trailing-lambda call sites still bind the lambda to onPlaceClick and keep compiling unchanged. Passing the callback by name, as the fragment does, leaves the order unambiguous. The holder's matching parameter also defaults to empty.

A test should pin down that tapping the title starts the container with the INFRASTRUCTURE navigation and the block's id. It should also confirm that tapping a place still routes to the map with that place's point.